Tests that drive MainActivity through "New day" need a TabHost shadow that can clear its tabs. Today each test class opts in on its own, and there are two copies of that shadow. Every Robolectric test should get this behaviour without a per-class annotation, so that new tests don't fail by forgetting it.

Right now NewDayTest carries @Config(shadows = ShadowClearableTabHost.class). ExchangeTest and FtpExchangeTest instead use Exchange.ClearableTabHost, a nested shadow that does the same job. It calls ReflectionHelpers.getField on "tabSpecs" and clears the list, because Robolectric's TabHost shadow leaves clearAllTabs to the framework. The framework path needs a TabWidget that the shadow never sets up. Keeping the shadow as an opt-in per class means the fix is duplicated, and any new test that rebuilds the tabs fails until someone remembers the annotation.

I want to install ShadowClearableTabHost once through robolectric.properties. Then NewDayTest, ExchangeTest and FtpExchangeTest can drop their @Config annotation and the Config import. Exchange loses its nested ClearableTabHost, along with the imports that only it used. The ShadowClearableTabHost javadoc should say that robolectric.properties installs it. The properties entry needs the fully qualified class name, so I'll check the package. Once the shadow is global it also applies to tests that never call clearAllTabs. The existing "New day" tests in all three classes should still pass unchanged, which pins down that the global shadow is really in effect.